On the lend screen, a product with a negative price has its checkbox disabled, yet tapping its row still selects it. That product then goes into the lend result. Tapping the row of a negative-priced item should leave it unselected, the same as its checkbox does.

Today onItemClick in ProductLendActivity flips plend.Selected on every row tap and then calls notifyDataSetChanged. The refresh rebinds the checkbox, and the adapter's listener reports the new totals. According to the task, the checkbox for a negative price is disabled, but the row tap does not go through the checkbox, so it sidesteps that rule. The fix is to put the same guard in the tap handler: toggle only when the price is not negative. I write it as !(plend.Price < 0) so that the condition mirrors the one that disables the checkbox, which I should check in the adapter. A price of zero can still be toggled. I keep calling notifyDataSetChanged either way, because it is harmless.

A test should set a product's level price to a negative value and tap that row. It should then press pay and check that the result intent's action does not contain that product's number. A related flow test for the repair cart goes in alongside it.